On the noise screen, if the device rotates while the "enable the noise alarm" confirmation is open, the system cannot bring the dialog back. Pressing Yes afterwards does not update the screen that is now showing. The confirmation should survive a rotation, and Yes should act on the screen the user sees.

LoudActivity.ConfirmDialogFragment has only a constructor that takes the LoudActivity and stores it in m_Activity. Its own comment says there is no no-argument constructor. After a configuration change the fragment manager recreates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog probably fails. Even if it did restore, m_Activity would still point at the destroyed activity. I add an empty public constructor. In onCreateDialog, I set m_Activity from getActivity(), so the Yes handler always updates the activity the dialog is attached to. I keep the existing constructor so current callers still compile.

A static reference such as s_LoudActivity would also work, but getActivity() is the host itself and needs no global. SystemKey and BatteryActivity have the same kind of dialog and get the same fix. The test should open the screen with the alarm not yet allowed and trigger the confirmation. It then recreates the activity and presses Yes on the restored dialog. It should expect the EnabledLoud toast, and on the next open IsmLoud should be enabled.